Only the drawer-section tests prepare a device-like environment: an ANDROID_ID for the app's device id, and the manifest's Facebook init provider started. Every other Robolectric test built on the shared base lacks this setup. All app tests should start with this environment, so none of them trips on a missing device id or an uninitialised Facebook SDK.

Right now SectionTest has its own @Before method, device(). It writes an ANDROID_ID through Settings.Secure and calls Robolectric.setupContentProvider for FacebookInitProvider. The reason is that Robolectric neither assigns an ANDROID_ID nor starts the manifest's providers. AppTest's @Before already resets static state by reflection. Any other subclass that hits the device id or the Facebook SDK probably fails or behaves differently from a device. Copying device() into each subclass would spread the workaround, so I am putting it in AppTest's setup, after the static fields are nulled, so it runs fresh for every test.

SectionTest then drops its method along with the Settings, Before and RuntimeEnvironment imports it no longer uses. AppTest needs the RuntimeEnvironment import. Setting up the provider again on each test is probably harmless, but I still need to check that no subclass sets its own ANDROID_ID. A test should show that a plain AppTest subclass sees the fixed ANDROID_ID and can use the Facebook SDK.